Adding a note to a page that has recent edits can build the note on an older version of the page's text, so the latest edits are lost when the note is written. The note should always be appended to the newest content, including when the page is open.

Right now DefaultNoteWriter gets the page's content service and takes currentContent.first().text. The content flow replays two contents, and first() collects the oldest one in the replay, not the newest. Whenever the page has changed since loading, the note is appended to stale text. The service's own update path has the same mistake: under loadingLock it takes _currentContent.replayCache.firstOrNull(), so it also has to switch to lastOrNull().

I don't want to guess how many items are replayed by collecting from the flow. Instead I call ensureContentLoaded() and read replayCache.lastOrNull() directly. That snapshot only means something once loading has finished; if it is still empty I fall back to empty text. I still need to check that _currentContent is visible from here, and whether reading it outside the loading lock leaves a window for a reload before the write. A test should put two contents in the replay, write a note, and check the result starts with the newer text. A second test should cover a page that is not yet loaded.